A test in MasterWSTest checks that the user stays logged in after a "not_logged" sync error by comparing `true` against a boolean with assertEquals. This reads poorly and gives vague failure messages. The check should be written as the idiomatic boolean assertion, with unchanged behaviour.

The last test in MasterWSTest logs in, calls onError("sync", "not_logged", "m") on a MasterWS built with (activity, true, true, false), and checks that the alert text equals the INVALID_CREDENTIALS string. It then confirms UserLoginManager.isLogged(activity) with assertEquals(true, ...). That works, but it boxes the boolean and compares objects. On failure it prints an expected/actual pair instead of stating a plain boolean condition. The file already imports assertFalse statically for the negative case, so assertTrue is the matching form.

I'll add the static import for org.junit.Assert.assertTrue and switch that one assertion. I'm keeping JUnit's own assertion and not pulling in Hamcrest or another matcher library, because the rest of the file uses plain Assert. What the test checks stays the same. The user must still be logged in after this error, so it should pass exactly as before. No production code needs to change.